The home card adapter and many popups and screens publish events through an unclear helper, `ma.d.b().e(...)`. That call hides what it does and makes the code hard to read and maintain. Examples include the check-out and re-rent countdown events in the home card adapter, and the events sent from the popups and activities. Every such call should post through greenrobot EventBus's default bus, so the publishing side is readable and clearly matches the subscribers. Event types, their arguments and the order of posting must stay exactly as they are now.

In HomeCardAdapter, the countdown branches for the check-out card and the re-rent card both end the same way when `remainTime` is no more than 1000. The card shows "00:00", the layout position is removed from `countDownHelper`, and a `CheckOutSuccessEvent` or `StartRerentSuccessEvent` carrying `helper.getLayoutPosition()` goes to `d.b().e`, imported from `ma.d`. Nothing in the name says this is an event bus post. The comment above the branch even describes it as "passed to d.b().e". The popups, NotificationActivity, InterestsListener and RoomRatePlanClickListener use the same opaque call.

I will replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't wrap it in a new helper of our own, because that would just move the opacity somewhere else. I'm assuming `ma.d.b()` returns the default bus and `e` is `post`. That is probably true, since every subscriber seems to receive these events, but I should confirm it before relying on it. Once the calls in the adapter are gone, the `ma.d` import is unused and can be dropped. I'll also rewrite the adapter comment so it says the event is posted on the EventBus. The CheckOutPop comment still refers to `.e` after the edit, so it needs another look.

Order and payloads must not change. StartRerentPop posts `StartRerentSuccessEvent(-1)` before `RerentCancelledEvent`. NotificationActivity posts before `super.finish()`. ProfileResetPop posts after `dismiss()`. The remaining `ma.d` call sites in the other files still need a search. A test should check that reaching 1000 or below posts the event with the layout position, and that values above 1000 post nothing.